The screens built on the shared photo-handling base activity each override hooks under their own names, such as initView, onPhotoFile, onPhotoBitmap and isFeatureEnabled in the chat-add screen. They no longer line up with the base class, which is being reworked into one contract for taking or picking a photo. The chat-add screen needs to follow that contract. Its layout setup, photo attachments, keyboard hiding and draft saving should keep working the same way. The goal is one vocabulary that every screen on this base shares.

The chat-add screen overrides initView to set up its content, isFeatureEnabled to return false, and onPhotoFile and onPhotoBitmap to receive photos. It also calls hideKeyboard and bindDraftText. The reworked base activity hands back an uncropped photo as a file through onFileResult and a cropped square bitmap through onBitmapResult, with cropping switched by isCropEnabled, which defaults to false. Under @Override the old names will no longer compile against it. Other screens such as SurveyEditActivity and ClassAddMemberActivity are being moved to the same names, so this screen has to follow.

I rename the overrides in place. isFeatureEnabled becomes isCropEnabled and still returns false. This matters: the screen collects files into imageFiles and imagePaths. With crop off, the base calls onFileResult with the request code from takePhoto or pickPhoto. If crop were on, the file path would never fire and attachments would silently stop. onBitmapResult stays an empty override. initView becomes initContent, and the keep-screen-on flag and setContentView stay as they are. hideKeyboard becomes hideSoftInput and bindDraftText becomes getInputText, used the same way in hideKeyboards and saveDraft. Those two helpers and the call to initContent probably live in the base class above BaseActivity2. I still need to check that they exist with the same meaning.

The behaviour to pin down in a test: picking or taking a photo on this screen appends the file and its path. saveDraft still reads the title and content text and stores or clears the "topic" draft under the same rules. Hiding keyboards hides the soft input for both edit fields.